Composable content slots are typed with the unclear name `Q.a_2`, which hides what they actually are and makes signatures hard to read and check. They should use the Compose runtime's own composable-lambda type throughout, so code and callers agree on one readable type.

In this lambda's `else` branch, `this.second` is cast to `Q.a_2` and passed as the content argument to `F.o0_2.a` together with `(P_2) this.first`. Other places do the same: `SeverityBadge`, `SaveableHolderProvider`, `SaveableHolder.e`, and the constructors of `FlagScreenLambda` and `StyledContentLambda` all take `Q.a_2` as their content parameter. Values such as the result of `Q.f_2.b(...)`, `ScreenLambdas.rowLambda` and `ComposableLambdas1.FIRST` are also held in `Q.a_2` variables. That type is the composable-lambda implementation under a name nobody can read, so I retype all of these together as `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import.

I change the types rather than add a wrapper or adapter, because every call site already casts or passes the same object. A rename alone keeps the runtime behaviour. Every cast has to match the new parameter types. If any cast is missed, the code will not compile or will throw a ClassCastException. So I still need to check the callers of `F.o0_2.a`, `P.c_2.g`, `O1.b_2.a` and `androidx.compose.animation.a_2.c`, along with the declarations that produce these values, to confirm they accept or return the runtime type. A test should render a screen that passes this content through, for example the severity badge, and confirm it composes without a cast failure.